Several fragments use meaningless parameter and local variable names. In RecommendFragment, the pager adapter and page-change listener callbacks take parameters named o, i, v and i1. These make the code hard to read and review. The parameters should carry descriptive names that match the framework's documented meanings, with no change in behavior.

In RecommendFragment, the anonymous pager adapter's isViewFromObject takes (View view, Object o) and compares view==o. The OnPageChangeListener's onPageScrolled takes (int i, float v, int i1), and onPageScrollStateChanged takes (int i). Both of those listener callbacks have empty bodies. onPageSelected already uses position, so the terse names stand out against it. I'm renaming them to object, position, positionOffset, positionOffsetPixels and state, which follow the ViewPager API's own parameter meanings.

This is a pure rename. Parameter names don't affect overriding or signatures. The only body that reads a renamed parameter is isViewFromObject, and its comparison keeps the same semantics. The same cleanup is happening elsewhere: RankFragment and RelationFragment replace arg0/arg1 in isViewFromObject, and DailyTaskFragment renames coinDialog1, llManaager and interV. No new test is needed. The existing build compiling and the pager behaving as before is enough.